Tapping a category in the shop tab always opens that category's product list, even when the category has sub-categories. Shoppers never see the sub-categories of a parent category such as "Accessories", so they cannot narrow down to "Hats" or "Scarves". The wanted behaviour: a category without children still opens its product list. A parent category opens a nested shop screen that shows its title and its sub-categories, and each of those opens its own product list. Back navigation should return to the top-level categories. This should match how the older shop content handles nested categories.

Today the ShopScreen composable renders each category as a clickable Text that calls openCategory(category, columns.intValue) directly. The Router's open then records the tap and pushes the product list unconditionally, so a category's children are never used. The Router will branch on category.children. An empty list still goes to pushProductList. A parent pushes a ShopFragment carrying BUNDLE_SELECTED_CATEGORY, tagged "nestedCategory-" plus the id, and that fragment renders the nested list when the argument is present.

On the composable side, I want the tap to go through the same click handling the compose3 shop content uses, ScreenContentLambda with index 16. The doc comment describes that handler as noting the expanded sub-category and then calling openCategory with the grid's column count. It takes a ShopTheme, the openCategory callback, a state holder, and the index. So I keep a remembered mutableStateOf<Any?>(null) for the expanded category and build the handler once with remember(openCategory). Keying on openCategory means a new callback from the caller is not captured stale. The columns value is still read at tap time inside clickable, so switching between one and two columns keeps being respected. I construct a plain ShopTheme() here. Whether the handler reads anything from that theme probably still needs a look. The doc comment on ShopScreen needs updating to describe the new tap path.

The nested screen also needs the fragment to collect viewModel.openCategory and route it through router.open, passing the selected category's children as the level. That way a sub-category tap in the nested screen reaches the same branch. A test should pin down several things. The top level shows "Summer", "Winter" and "Accessories" but not "Hats". Tapping "Accessories" shows "Hats" and "Scarves" and no longer "Summer". Tapping "Scarves" shows its product list. Popping the "nestedCategory-" back stack entry returns to the top categories. A leaf like "Winter" still opens its product list directly.